The statistics helpers for the top-50 live channel jump and the live notice dialog have generic numbered names like reportIndexEvent1 and reportTemplateEvent2. The names don't say what each event means, so call sites are hard to read and easy to mix up. They should be renamed to describe the moment each one records. Reported act ids, event ids and payloads must stay exactly the same.

Right now HomePageUriHandler calls reportIndexEvent1 before sending the JumpTop50Request. It calls reportIndexEvent2 once a non-null response comes back, and reportIndexEvent3 when the join matches the pending jumpTop50Channel, which is then cleared. The "Index" and "Template" prefixes and the trailing numbers hide that these are the request, response and joined steps of the top-50 jump flow. The dialog events are likewise show, tap and join-button tap. This is purely a rename. The act ids "51202" and "56501" and the event ids "0001" to "0003" stay the same. The key1 values also stay the same: type as a decimal string, so a missing type still sends "0", and the templateId for the dialog. I'm renaming the private senders to match, and the parameter from position to type, since the handler passes type.

Every caller has to move together. That means this handler, LiveNotifyDialogFragment, and probably other call sites I still need to search for, or the build breaks. A test should pin down that each renamed function still reports the same act id, event id and key1 value as the function it replaces.